The product search dialog receives the products exactly as the product manager returns them, so the rows do not match what the search table model expects to display. Each found product should appear as a row laid out the way the search model's own row helper arranges it, so the grid shows correct columns.

The search method builds a SelectionCriteria with typeOfMerchandise 1 and active true. It then returns the raw list from getAllProductsForTouchScreenSearch. The table model here is a ProductTableModelForSearch, and that model reads each row in the form its row helper produces, not as a bare product. So the returned list probably has the wrong shape for the grid.

I would rather map the list at this point than change the manager call. The manager is shared and returns products, and the model already exposes getRowHelper with mapObjectToRow. So I cast tableModel to ProductTableModelForSearch, take its helper, and stream the result through rowHelper::mapObjectToRow into an ArrayList. I use a mutable ArrayList because callers may add to or sort the list later. This needs imports for ITableRowHelper, ArrayList and Collectors.

The cast assumes createTableModel always returns the search model, and a subclass that overrides it could break this. A test should check that each row handed to the model equals what mapObjectToRow gives for the matching product, in the same order, and that an empty result stays an empty list.